Map pins currently pick the trip-detail provider set based on a continuation type. Trip-detail screens no longer identify themselves that way, so they fall back to the nearby-search providers. Pins on the trip-detail map should come from the trip-detail enabled providers again, and every other state should keep using nearby-search providers.

The pins coordinator chooses between SearchType.TMP_TRIP_DETAIL_PINS and SearchType.NEARBY_SEARCH_PINS. It does this by testing whether viewModel.operatingAreaState?.source is a FilterStyledLegContinuation. The operating-area filter that runs alongside it is moving from a BuildLegContinuation source to a nullable BaseParcelable and now compares identity against the TripMapConfig object. To keep the pin ids and the operating-area ids in agreement, the pins coordinator should make the same decision in the same way. I will test viewModel.operatingAreaState?.screen === TripMapConfig and import map.TripMapConfig. Identity comparison fits because TripMapConfig is probably a singleton object. A null state, or any other screen, still falls through to the nearby ids, as the existing comment describes.

I still need to check that operatingAreaState exposes a screen property and that whatever builds it sets the property from the same value the filter receives. A test should show that a state whose screen is TripMapConfig requests the trip-detail pin ids, and that a null state or a different screen requests the nearby ids.